The trip's CSV export is hard to open correctly in a spreadsheet. A description holding a comma, a double quote or a line break is not quoted, so it spills across columns or rows. An entry paid by several people names only the first payer. Incomes and transfers look like ordinary expenses, unlike in the PDF export, and a negative income amount may not come through as a plain number. The export should follow RFC 4180 quoting, name every payer, mark incomes and transfers as the PDF does, and keep the amount column numeric. A test should pin the exact output.

Today `csv` in `ExportJob` builds a header row and then one row per ledger entry: the date, the raw description, `names[entry.payerId]` (falling back to the id) and `MoneyFormatter.formatAmount` of the amount, negated for an income. Each cell then goes through `MoneyFormatter.escapeCsvCell`. That guard probably protects against spreadsheet formulas, but the output suggests it does not quote on a comma, a quote or a newline. A description like `Wine, "Rioja"` on two lines therefore breaks the row structure. Because the guard runs on every cell, it probably also changes a negative amount such as "-6.00" so it no longer reads as a number. That needs a look in `MoneyFormatter`. The payer column uses only `payerId`, the first payer, and nothing marks an income or a transfer.

I will build each row more carefully. The description gets the entry's kind appended after a middle dot, as the PDF does: " · " plus `R.string.export_kind_transfer` or `R.string.export_kind_income`, and nothing for an expense. I still need to check that those strings exist and hold "Transfer" and "Income". The payer cell joins all of `entry.payers` with ", ", each mapped to a name or left as the id. Only the two text cells go through `escapeCsvCell`, so the amount stays a bare number.

Quoting gets its own small private helper, `quoted`, applied to every cell at join time. It wraps a cell containing ',', '"', '\n' or '\r' in double quotes and doubles the inner quotes. I could fold this into `escapeCsvCell` instead, but that function is probably used elsewhere, and changing its contract would ripple through other callers. Quoting also belongs to how this file joins cells. The order matters: the formula guard first, quoting last. That way, whatever the guard adds ends up inside the quotes, and the doubled quotes are never touched again. Running `quoted` on the amount is harmless, since a plain formatted number has none of those characters. If a format ever produced one, quoting would be correct anyway. I include '\r' as well as '\n' so a pasted Windows line ending cannot split a row.

The multi-payer entry matters: the expected cell is "Ana, Ben", which itself contains a comma and has to be quoted. The amount for that entry is the group amount, 42.05 from 30.00 plus 12.05, not the first payer's share.

The test gets much stricter. It currently checks only that some line mentions Dinner and Ana. Instead it will seed three more entries and compare the whole file. The first is a tricky description with a comma, embedded quotes and a newline, paid by both members. The second is an income of 6.00 and the third a transfer of 5.00 from Ben, dated so the order is fixed next to the existing Dinner. The expected text pins the header, the descending date order, the RFC 4180 quoting, "Refund · Income" with -6.00 as a plain number, "Cash · Transfer" and the trailing newline. `exportTrip` needs to wait until "Refund" shows before exporting, so the new entries are synced first. I will pass that through a `showing` parameter, which probably needs adding to the helper.

To build the income and transfer bodies, I will lift the local `kind` function from the insights test into a class-level `ofKind`. The day-grouping test currently builds the same two bodies by hand, so it will use `ofKind` too, with the same JSON as before.